The adapter and helper names in the music list code are misleading. The favorites list uses an adapter called `SongListAdapter2`. The local-music list uses one called `SearchCursorAdapter`, and it completes its queries through `HistoryQueryHandler`. Anyone reading `NativeMusicView` cannot tell which adapter serves which tab, or why a history handler is involved. Each class should be named for the list it actually serves, with no change in behavior.

Today `NativeMusicView` holds a `SearchCursorAdapter` for the local tab and a `SongListAdapter2` for the favorites tab. The local adapter builds a `HistoryQueryHandler` whose `onQueryComplete` passes the finished cursor to `adapter.owner.swapCursor`. So the history handler is really the local-music handler, and the history side cannot use it for its own adapter. I am going with plain renames: `NativeMusicAdapter` for the local list and `FavoriteSongAdapter` for favorites. I also add a separate `NativeMusicQueryHandler` with the same swap-cursor behavior. `HistoryQueryHandler` is then free to take a `HistoryAdapter` and hand its cursor to `owner.activity.setCursor`. Keeping one shared handler with type checks would be simpler, but it keeps the confusion I am trying to remove.

Alongside this I need to update the constructor calls in `NativeMusicView`, the field types, and the `SongRowHolder` comment. Any other callers of the old names across the project still need a look. I should also confirm that `HistoryAdapter` exposes the `activity` the handler now reaches into. A test should confirm that behavior is unchanged. The local list still swaps the owner's cursor when a query completes. The favorites adapter still binds the `songname`, `atist` and `album` columns by name, and a cursor without those columns fails at bind time.